Playing an audio clip from an answer preview freezes the screen while the clip loads, because loading happens on the main thread. If loading fails, nothing plays and the audio marker stays stuck as if it were playing. Separately, when the image is zoomed and panned, the audio markers drift away from their spots horizontally. Playback should load without blocking, a failed load should return the marker to idle, and markers should stay pinned to their spots while panning.

The click handler resets mediaPlayer, sets the data source to the URL of the clip at playingIndex, then calls prepare() and start(). prepare() is synchronous, so a remote URL blocks the UI thread until it loads. Any exception is only printed, so whatever state marks the clip as playing is never cleared. I will switch to prepareAsync() and start the player in an OnPreparedListener, so playback still begins only once the source is ready. In the catch block I will call onCompletion(mediaPlayer), which probably already resets the marker and playing state for normal completion; reusing it keeps one reset path and avoids duplicating that logic. Asynchronous load errors come through an error listener, not the catch, so I still need to check how onError is handled, and whether the activity can be destroyed before onPrepared fires.

For the marker layout, the horizontal pan offset is currently (0.5 − scroll x) × screenWidth × (zoom − 1). Scroll x 0.6, zoom 2, width 1080 gives −108 px. The shift of a point relative to the scroll centre scales with the full zoom, so the factor should be getCurrentZoom(), giving −216 px, and I will update the comment to match. A test should check that example value, that the offset is zero at scroll x 0.5, and that a failed setDataSource or prepare leaves the marker idle.